The color lookups in the elderly metrics report pass raw integers such as 2131099721 to ContextCompat.getColor. No one can tell which bar color each call means, and the code breaks silently if resource IDs shift between builds. The calls should refer to the named color resources instead, so the code is readable and stays correct when resource IDs change.

In ElderlyMetrics.loadColors, every color comes from ContextCompat.getColor with a hard-coded integer in the 21310997xx range. The fat-grade array is built from color4, color and color3, the protein array from color, color2 and color3, and a two-entry BMI detail array is also allocated. Several getColor calls discard their result. As plain numbers, none of these say which bar color they mean, and they depend on generated IDs staying fixed.

I'm mapping each literal to its named resource: 2131099720 is color_bar_insufficient, 21 color_bar_low, 22 color_bar_standard, 23 color_bar_excellent, 24 color_bar_over_high, 25 color_bar_high, 26 color_bar_extreme and 27 color_bar_severe. I'm using the same mapping in AgeMetrics, BmiMetrics and the other report classes so it stays consistent. I'm keeping the call order, the variable assignments and the calls whose results are discarded exactly as they are, because this is a pure rename with no change in behavior. R needs to resolve in this class, and BodyReportBase gains an import of com.galvilio.onfit.R, but I still need to check that it resolves here too. A useful test checks that the three color arrays come out with the same values in the same order as before.